Several fragments show their upload/login progress dialog through a private helper called isAlphanumeric. The name suggests a string check, not a dialog, so anyone reading a call site like isAlphanumeric(getString(R.string.uploading_picture)) is misled about what happens. The helper should have a name that says it shows a progress dialog, consistently across the fragments. Behaviour must not change.

In GroupAlbumFragment the private isAlphanumeric(String message) inflates R.layout.dialog_progress, sets tv_content to the message, and stores the non-cancelable-by-outside-touch dialog in dialog. The 357 and 358 handlers dismiss it. It is called before the picture upload with uploading_picture and in the rl_complete branch with uploading_data. Nothing about it validates anything, so the name is simply wrong. The same misnamed helper exists privately in GroupCreateLastFragment, GroupCreateFirstFragment, AddDynamicFragment, PersonInfoFragment and ShareOutdoorFragment. LoginFragment calls one too, though where its definition lives still needs a look.

I'll rename it to showProgressDialog in each fragment and update every call site, leaving bodies untouched. I could hoist a shared helper into BaseFragment, since the bodies are near-identical. But each stores into its own dialog field and the dismissal paths differ, so a pure rename keeps the risk at zero. Because the methods are private, the compiler will flag any missed caller, except in LoginFragment, whose definition I need to confirm. No test asserts on the name. A quick check that the dialog still appears and is dismissed on the 357/358 responses is enough.